The user-manager exception types (AlreadyExistsException, InsufficientRightsException, NotFoundException, NotMatchingPasswords, SessionException, UserRightException) are moving out of the service client package into the shared GWT module exception package. The user-manager client code still points at the old location, so it will not build once the old classes go. Every reference needs to follow the move.

This file imports the six user-manager exceptions from com.calretro.pacs.services.usermanager.client.exception. The descriptor imports beside them, such as SessionInfo, User and UserInfo from the client descriptors package, are not part of this move. The exceptions are being relocated to com.calretro.pacs.modules.gwt.exception.usermanager, probably so GWT-side code can share them. The sibling facade and RMI interfaces are being repointed in the same way, and the RMI interfaces also pick up descriptor and EPException moves into modules.gwt. This file only needs its exception imports changed, because the simple class names stay the same.

I am changing the imports rather than leaving thin subclasses behind in the old package. Subclasses would give two incompatible types, which breaks catch clauses and RMI signatures across the facade boundary. Other files that still use the old package need a search, since not every file is visible to me. A full compile of the client and service modules is the real test: nothing should still resolve these names from the old package, and throws clauses must match between interface and implementation.